The Weiyi message stores, such as the welcome-message store that fetches a signed help-page URL, depend on a store base type nested inside the Weiyi formatter classes. That ties them to the formatters. The stores should extend a standalone base type so the formatter classes can change on their own.

MsgWeiyiRegisterStore extends MsgWeiyiFormatter.WeiyiStore and imports the whole formatter only to reach that nested type. The H5 and contact-result stores do the same with MsgWeiyiFormatter, and the contact and phone stores do the same with their own formatters. A Formatter enum that builds each formatter through createFormatter is also arriving, probably so the formatters can be reworked without dragging the stores along. So I point each store at a top-level base class in the formatter package, MsgWeiyiFormatter$WeiyiStore, and the contact and phone stores at their own MsgWeiyiContactFormatter$WeiyiStore and MsgWeiyiPhoneFormatter$WeiyiStore.

The odd name is legal Java, but it is also the binary name a nested WeiyiStore inside MsgWeiyiFormatter would get. I have to confirm that the nested class is gone from each formatter, or the two classes clash. The import and the extends clause change together in every store. Nothing else in this class's body has to change, as long as the new base keeps the same abstract members. A compile of all store classes, plus a check that each store still renders and handles its button click, pins this down.